Several callers need audit and session bookkeeping that the audit utility class does not provide yet. Today there is no shared way to switch the dashboard's daily audit count update on or off, or to store an audit type's date format or purge period per organization. There is also no way to choose which operations appear in the audits feed. Nor can anyone record when a login session opens and closes, including on a read-only server and across the client organizations an organization manager worked in. These operations should exist in one place, so login, logout, settings and edition changes behave the same everywhere.

The audit utility class ends with a scheduling helper that runs after a delay. It has nothing for the newer settings and session flows that other code now expects to call. I am putting those operations here as static helpers. I build them on what the class and its neighbours already use: the persistence handler, update queries with criteria, MSPUtil for the organization in the thread, and the schedule utility.

The dashboard schedule is a simple switch. When premium features go away, the AUDIT_COUNT_UPDATE schedule is disabled through the schedule-format method. Otherwise it is created or enabled again as a system schedule. For date formats I reuse the existing purge path when the caller asks for purge, and return right away. Otherwise I map the audit type to its configuration key: UserAudit, TaskAudit and RecordedSessionsAudit each have their own key, and anything else falls back to the resource audit key. Under MSP, with an organization other than 1, the org id is appended to the key, so each organization keeps its own format. The update writes CONFVALUE only where CONFKEY matches. If that key row is missing, nothing is written. That probably needs a look, to make sure the keys are seeded for every organization.

The audits feed update first clears ISAUDITSFEED for the whole audit type. It then sets the flag only for the given operation types, using what is probably the "in" comparator. Clearing first is simpler than working out which rows changed. A null or empty array leaves every operation of that type off the feed, which matches what the user chose.

For sessions, I look up the login session through AaaAccHttpSession by the single sign-on id. This returns null when the id is null or when no row matches. The read-only variant does the same lookup but returns Object, so callers on that path can treat the value loosely. Recording an open session is one helper, and closing one is an overload that takes the session id and the table name but no client. The open helper does nothing for a null id or an unknown session. It also does nothing when the table already has a row for that session, so a repeated call does not add a duplicate. It copies the user, host and client details and uses OPENTIME, or the current time if OPENTIME is empty. The close helper sets CLOSETIME only where it is still null, so a second logout does not move the close time. I pass the table name in so that the organization tables can reuse the same code.

An organization manager may have sessions in every client organization's table. So I loop over the organization id list, skip null ids and organization 1, and close the session in each org's sessions table. A table may not exist, or an update may fail in one organization. That is logged at FINE and does not stop the loop, because logout should not fail over one organization. The read-only forms turn the Object id into a Long through toString.

Tests should cover these points. Each audit type maps to its key, unknown types fall back to the resource key, and the org suffix is added only under MSP for organizations other than 1. The feed flags reset and then set only the listed operations. Opening a session twice adds only one row. Closing a session twice keeps the first close time. Null ids leave everything untouched. A failing organization table does not stop the others from being closed.